Several helper methods have names that misdescribe what they do, for example ThemeHelper.apply, getStyleResources, getThemeId and getFieldType, AdBanner.attach, and FileStorage.getStorageDir. Callers misread them. The helpers should get names that match their behaviour, and every activity and test should keep working unchanged.

Right now TrainingResultActivity calls ThemeHelper.apply(this) in onCreate. It keeps the launching Intent in a local variable only to read the training status extra. Its layout-change listener calls AdBanner.attach with the result view's width. The helpers have been renamed to match what they do: applyTheme applies the current theme, and AdBanner.show displays the banner. It runs on every layout change, so "attach" was misleading. This activity is one of the callers to update. I also read the boolean extra straight off getIntent(), because nothing else uses the local Intent. The default stays false.

The rename touches many places. TrainingDescriptionActivity needs AdBanner.show. Both statistics activities and RulesTest need getThemeResources. GameSettings needs getFieldRadioId, and its doc comment now talks about field radio ids. The matchmaking activity needs FileStorage.getStoragePath and ThemeHelper.getFieldIndex. I'm not adding aliases, so the compiler catches any caller I miss. RulesTest already checks the sand resources through the getter being renamed. Behaviour should not change at all.